Tapping a receipt in the confirmation list does not work reliably. The click handler points at a listener class with an unclear, synthetic-looking name whose behaviour can't be read or maintained here. What is wanted is that tapping a row opens the confirm screen for that receipt, but only if the receipt has info and no recognition error. Taps on other rows do nothing. When the confirm screen closes, the list should reload so confirmed receipts drop out.

Right now `onCreate` sets up a `ReceiptListAdapter` on the list view and hands the item-click listener to an instance of `ReceiptsConfirmationListActivity$1`. That name is unclear. Its logic isn't spelled out anywhere I'd want to maintain, so the click behaviour is effectively opaque. I want the behaviour written out in this file as a named nested class, `ReceiptClickListener`, that implements `AdapterView.OnItemClickListener`. I'm making it static and passing the activity in explicitly, rather than using an anonymous inner class. That keeps the dependency on `receiptAdapter` visible and matches how the constructor already receives `this`.

On a click, the listener fetches the `ReceiptRecord` at the clicked position. If `info` is null or `recognitionError` is non-null, it returns without doing anything. Otherwise it builds an intent for `ConfirmReceiptActivity`, puts `info.receiptId` under the "com.brarorex.app.RECEIPT_UUID" extra, and starts it with `startActivityForResult` using request code 4. The class comment says the list reloads on result codes. The result handling probably already treats 4 as a reload trigger, but I still need to check that. The null check on `info` must come before `info.receiptId` is read, or a half-processed record would crash the tap.

I need to add imports for `View`, `AdapterView` and `ReceiptRecord`. A test should pin down three things: a tap on a record with info and no error launches the confirm activity with the right UUID extra and request code 4; a tap on a record with null info starts nothing; a tap on a record with a recognition error starts nothing.